Reviewing a DigiByte send fails every time. When the user asks to review a transaction, the review step throws an exception saying it has no body, so nobody can reach the confirmation screen. Review should prepare the send for the entered address, amount and fee option. A ready transaction goes on to confirmation. An amount under the dust minimum reports that minimum. Insufficient funds, and any other failure, show a clear message.

Right now ReviewTask.invoke always throws IllegalStateException, so whatever launches the review coroutine crashes or ends in an error state. The class already carries api, address, amount and options. I can run the send preparation (ContInvoke) with those and map what it returns onto the review states. That preparation needs a result type it can return. I'll add a sealed PrepareSendResult with three cases: ready, carrying the built TxInput; an error with a message; and too-small, carrying a dust minimum in sats. The review then turns these into ReviewReady wrapping a ReviewedTransaction, ReviewAmountResult with the minimum, and ReviewFailed with the message. Anything unexpected becomes a generic "The transaction could not be sent." failure rather than a throw.

A quote that built nothing has to become an error. QuoteFailureNoTx reads as "Insufficient funds for the amount and fee", and every other quote failure uses the generic text. The fee choice also needs a shape. Actions is turning into an interface, so a typed total fee can be a Closer2 that holds the fee. Before quoting, the spend gate is asked through SpendAuthorizer, and a missing request counts as no approval. That matters because the quoter's authRequest starts out null. Tests should pin down each branch of the mapping, the two quote messages, and that a null request is denied.